In the opinions list, if the user scrolls to the bottom and the next page is still loading over a slow network, a pull-to-refresh at the top ends badly. When the late next-page reply arrives, it gets appended on top of the freshly refreshed first page, or it disturbs the refresh. After a refresh completes, the list should show only the first page. Scrolling to the end should then load the next page normally.

Today Opinions fires a fresh AsynckRequestGet for every load and never keeps track of it. Each onPostExecute hides the footer, parses the result, advances mCurrentPage and adds its items to mOpinions, no matter when it was issued. So a next-page request that is still in flight when the user pulls to refresh will land after or alongside the refresh reply. That mixes stale pages into the reset list and shifts the page counter. There is a second problem: onRefreshComplete runs only inside the branch where a page was parsed. If the reply for the refresh is empty or unparsable, the pull indicator probably stays stuck.

My plan is to keep the most recent request in a field, mLoad, and have onPostExecute return early when the reply comes from any other request. Trying to cancel the earlier task would depend on how the async wrapper handles cancellation, so dropping the reply is simpler and needs no changes there. I'll call onRefreshComplete whether or not temp is null. While in that code, the cursor is never closed, so I'll close it before the adapter is closed.

The test should seed the stub with enough opinions for a first page of 20 and hold the network. It then scrolls to the last row to start a next-page load and pulls to refresh, and only then releases the network. It should wait until isRefresh clears and check for exactly 20 rows, with the expected first row. Finally, scrolling to the end again must bring in the 21st item, which proves paging still works afterwards.